In the Turret2 actor, the field that records when the turret last fired has the opaque name lastTick3. Nothing in the name says what the value means. Yet it drives the firing interval check, the scheduling of the next attempt, and the back-dating done in onAttach. Anyone reading the volley logic has to trace every write to work out that it is a last-shot timestamp. The field should get a name that says what it holds, and the nearby comments should use the same name. Firing behaviour must stay exactly the same.

In Turret2, fireShot stores GameScreen.currentTime into lastTick3 whenever the action sheet is not running, so the field holds the tick of the most recent shot attempt. The constructor sets it to 0. onAttach back-dates it to currentTime minus interval, so the first volley, scheduled half an interval later, passes the check. The update loop starts a new volley only when currentTime minus lastTick3 is at least interval. Otherwise it sets nextTick to lastTick3 plus interval and replays startSound. The closing phase sets nextTick from the same sum when isCollisionReady is true, and to Integer.MAX_VALUE when it is not.

The problem is only the name. "lastTick3" suggests one of several numbered tick counters and hides that this one is the last-shot time. That makes the interval arithmetic harder to check. It is especially awkward next to nextTick, which does have a clear meaning. I'm renaming it to lastShotTick because it matches what fireShot writes and reads naturally in "currentTime - lastShotTick >= interval". Something like lastFireTime would also work, but "Tick" matches nextTick and the project's tick-based timing. I'm keeping the field rather than folding it into nextTick. The two really are separate: nextTick can be pushed to Integer.MAX_VALUE while waiting for handleEvent, and the last-shot time still has to survive that.

The field is private, so every use is inside this class: the declaration, the write in fireShot, the reset in the constructor, the interval comparison, the two nextTick computations, and the onAttach back-dating. All of them change together. The onAttach comment names the field twice in its worked example (interval 40 at tick 100 gives nextTick 120 and a last-shot tick of 60), so the comment has to be updated too or it will point at a field that no longer exists. Nothing outside the class should need to change. A quick search for the old name across the project is still worth doing in case reflection or serialization refers to it by string.

Behaviour has to stay identical. Existing tests of turret timing should pass unchanged. If there is no such test, a useful one would attach a turret at a known tick with a known interval and check two things: the first volley starts at half the interval, and later volleys are spaced at least interval ticks after the last shot. That pins down the arithmetic the rename touches.